The article view holder still reaches its host activity's injector and the thumbs container's click listener through Java-style getter and setter calls. Those classes now expose these as Kotlin properties, so the holder no longer compiles. It needs to match the new API while thumbnail clicks keep reporting the selected page.

Right now `ArticleViewHolder` casts its context to `WebPageDetailsActivity` in `init` and calls `getArticlesInjector().injectMembers(this)`. It also wires the thumbs container through `setOnItemClickListener { page -> listener?.onThumbPageChanged(page) }`, both in `init` and again in `setThumbsContainer` on every bind. The wider rework turns `WebPageDetailsActivity` and `ThumbsElementsContainer` into property-style Kotlin APIs, and other call sites such as `PDFViewActivity` and `MenuView` are being moved the same way. So these calls probably no longer resolve.

I'll switch to `articlesInjector` and assign the lambda to `onItemClickListener`. The lambda body and the null-safe `listener?` call stay as they are. The listener is probably typed as a nullable function of the page number; that needs a look, to make sure assigning a lambda fits. I'll keep the re-assignment in `setThumbsContainer`, as its comment describes. A test should check two things: injection still happens when the holder is constructed, and a thumbnail tap after a bind calls `onThumbPageChanged` with the tapped page.